The bitmap helper in Fragment_Me opens a raw resource stream to decode an image and never closes it. Each call leaks a stream, and on pages that load many images this adds up. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now the helper sets options on opt, calls openRawResource(resId), passes the stream to BitmapFactory.decodeStream, and returns the result. Nothing ever closes the InputStream. The same helper appears in several other adapters, fragments and activities, so I want to fix it the same way everywhere. A try-with-resources block closes the stream after decodeStream returns. It also closes it if decoding throws. This is shorter than an explicit finally with its own nested try around close().

Closing can throw IOException, and the compiler requires that to be handled. I catch it and return null. Callers already have to cope with null, because decodeStream returns null when a resource cannot be decoded, so this adds no new failure mode for them. I need to add the java.io.IOException import. A test should check that a valid resId still yields a bitmap and that the stream gets closed.